The accessor that returns the signed-in user has an unclear name, `getUser_2`, that doesn't say what it returns. Carrot checks, carrot deductions and sex-based avatar choices all depend on it. It should have a self-explanatory name used consistently across the app, so the code reads correctly and isn't misused.

In this episode screen, `textAt.getUser_2()` supplies the User whose carrot count gates a locked episode. If that count is below 1, a non-cancelable dialog offers only dismissal or the store. The same object is decremented by one locally when an episode with a non-zero schedule is opened, and that schedule is then set to 0. The name is unclear and says nothing about which user it is. Every caller, including the store, counsel, letter, period and partner screens, really means the current user. I want the accessor renamed to `getCurrentUser()` rather than wrapped by a second alias, so that only one name exists for the same object.

Behaviour must not change. The `< 1` check, the one-carrot decrement and the schedule reset stay exactly as they are. The declaration on the `textAt` object probably needs renaming too, and every remaining caller has to be found. A test should confirm that opening a scheduled episode still lowers the current user's count by one, and that zero carrots still blocks it.